The comment mappers (CommentThingWrapper, CommentListing, CommentListingWrapper) don't build. Their parse, parseField and serialize methods call Jackson parser and generator operations that can fail with I/O errors, but the methods don't declare that. These classes should compile. Read and write failures should reach the caller as IOException instead of being hidden, so comment data can be parsed and serialized again.

In CommentThingWrapper's mapper, parse calls jsonParser.nextToken(). It probably also calls getCurrentName and skipChildren in its loop. parseField hands the "data" value to the CommentThing mapper's parse. serialize calls writeStartObject and the other generator writes. Those Jackson calls, and the delegated parse, throw the checked java.io.IOException. None of the three overrides declares it, so the compiler rejects the class. The sibling CommentListing and CommentListingWrapper mappers have the same problem, and the new modmail mappers already declare the exception.

One option is to wrap each body in try/catch and rethrow unchecked. That would change the error type callers see. It would also hide real read and write failures. Declaring throws java.io.IOException on parse, parseField and serialize is simpler and matches the modmail mappers. For an override to be allowed to declare it, the JsonMapper base methods probably declare it too, which I should confirm. Since parseField now declares it, parse must as well. I'll make the same fix in the CommentListing mappers and check the other files for the same gap. A test should show the project compiles. It should also parse a wrapper whose "data" is an object into a populated CommentThing, and check that serializing and then parsing gives back the same values.